Several helpers use parameter and local names that are unclear or misleading. Examples are `paramContext` in the toast helper, `weightr` for a width, `reasionId` for a remark, and `scaleDown` for an animation that scales up. These names should be renamed to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In ToastUtils, both `showToast` overloads take a `Context` named `paramContext`. The two-argument overload forwards it with `Toast.LENGTH_LONG`. The three-argument overload returns early for a null or blank message. Otherwise, when `mSingletonToast` is null, it builds the singleton from `paramContext.getApplicationContext()`. The name adds nothing and reads like a placeholder, so I rename it to plain `context` in both signatures and at the `makeText` call. That is all this file needs.

I fix the same kind of naming across the sibling files in the same pass. `strOthDay` becomes `monthName`, `weightr` becomes `width` because it is the pixel width passed to LayoutParams, `reasionId` becomes `remark`, and `scaleDown` becomes `scaleUp` because it animates from 0 to 1. Every rename is local to its method, so callers see no difference. There is no logic to test. The check is that the build still compiles and the toast behaviour stays the same.